In the AutomationChooser setup code, the secondary background painter pulled from the theme builder is held in a local named `objectPainter2`. The name says nothing about what the value is and is easy to confuse with the primary painter `objectPainter` next to it. Give it a name that says it is the secondary background, so the argument list passed to `initialize` is easier to read and check. Behaviour must not change.

The constructor code looks up many theme pieces into locals: `objectStyle`, `objectClass`, `objectPainter` (the primary background), `objectPainter2` (from `backgrounds().secondary()`), `objectStyleable`, and then the more clearly named `showFavoritesButton`, `favoriteButton` and `pinButton`. It passes them in order to `initialize`. With two painters of the same type side by side, `objectPainter2` gives no sign of which one it is. A reader has to go back to the lookup to check that the fourth argument really is the secondary background. I rename it to `secondaryBackground`, matching the descriptive style of the button locals, and update its single use in the `initialize` call.

I keep this narrow. The other generic names, `objectStyle`, `objectClass`, `objectPainter` and `objectStyleable`, could get the same treatment. I also leave the lookup of "Locked automation lane", which is done but never passed on, exactly as it is. The variable is local, so nothing outside this method refers to it, and argument order and values stay the same. No test needs to change. A compile and the existing behaviour are enough to confirm that the secondary painter still reaches the fourth parameter of `initialize`.